The greeting screen's generated binding still treats the greeting flow as the project's own app.flow.ValueFlow. The view model now exposes the greeting as a kotlinx.coroutines StateFlow, so the binding no longer matches its source, and greeting updates can fail to reach the layout. The binding should observe the standard StateFlow so greeting changes show up on screen again.

The binding keeps its observed fields by index. Index 3 casts the object to app.flow.ValueFlow and sends change events to onStateFlowChanged, which takes that type as its parameter. The greetingFlow local in executeBindings is declared with that same type. That type probably no longer matches what the view model hands out, which is now a kotlinx.coroutines.flow.StateFlow. So the cast in the dispatch switch, and the local's declared type, point at the wrong class. The likely result is a ClassCastException, or a binding that will not compile against the updated view model.

The narrow fix is to switch all three places to kotlinx.coroutines.flow.StateFlow together: the cast at case 3, the handler's parameter, and the local. They have to agree, or the dispatch and the handler will disagree. I keep the field index and the body of onStateFlowChanged as they are, since only the type changes.

Other users of app.flow.ValueFlow still need a look, so that no stray cast is left behind. A test should bind a StateFlow greeting, emit a new value, and check that the text on screen updates without a cast error.